The ad source registry still reads per-platform ad source ID configs from the `unnamed.AdSourceConfigManager` singleton, while other config readers are moving to the shared ad config cache. Registration of configured sources should draw from that same shared source, so every component sees one consistent set of configs.

Right now `AdSourceRegistry.registerConfiguredSources()` calls `AdSourceConfigManager.getInstance().getConfigs()` to get a map of platform name to `AdSourceIDConfig`. It then walks the keys, skipping platforms already in `enabledSourceNames` or with empty config. The same config lookup in the other config class is being pointed at `AdConfigCache.getAdSourceIdConfigs()` from `com.xm.ark.adcore.ad.loader.cache`. If only that class moves, the two readers can disagree about which sources exist. So I switch the import here as well and take the map from the static `AdConfigCache.getAdSourceIdConfigs()`. I keep the loop and the skip rules untouched.

Two things still need a look. The first is whether any other callers of `AdSourceConfigManager` remain, since they should move too. The second is whether the cache can return null before it is filled; the loop calls `keySet()` directly on the result. The other reader uppercases its lookup key, so the map keys are probably uppercase, which this loop relies on as well. A test should pin down that registration enables exactly the non-empty platforms from the cache, and that platforms already enabled are skipped.